Room cannot persist the entity fields that hold a `DataCountryCode` or a list of `DataItemImage`. The conversion methods in `RoomTypeConverters` exist, but Room does not recognise them as converters, so these fields are not stored or read back. Entities with these fields should save and load through Room.

`RoomTypeConverters` already has four methods. `fromDataCountryCode` turns a stored string into a `DataCountryCode` by uppercasing it with the default locale and calling `valueOf`. `dateToDataCountryCode` writes the enum's `code`. The other two serialize and deserialize a `List<DataItemImage>` with Gson, using a `TypeToken` to keep the element type. None of the four carries Room's `@TypeConverter` annotation, and Room only uses methods that are annotated. So the class has no effect, and Room probably rejects entities with these field types because it cannot store them. The fix is to import `androidx.room.TypeConverter` and annotate each method. It is a small fix, and it is better than rewriting the fields as primitives.

The class also has to be registered with `@TypeConverters` on the database or on the entities. That still needs a check in the other files. Unknown country codes still throw `IllegalArgumentException`. A test should round-trip a country code and an image list through a Room DAO, and should check that null values stay null.